The callbacks in DelImageview, and in the matching DelVideoview, use parameter names that say nothing about their contents: `arg0` in the click listeners for the delete and status icons, and `obj` in the upload-success parsers. Anyone reading the upload code has to look up what `obj` holds before they can follow how the server id ends up on the bean. The names should say what each value is, so the upload and delete paths read clearly. Behaviour must stay exactly the same.

Each of these views has two anonymous OnClickListener instances, one on `del` and one on `success`, whose `onClick` takes a `View arg0` that the body never uses. DelImageview also has two `BaseParser<ExportAccessory>` callbacks, one posting to `CUrl.addPhoto` and one to `addPhotoUrl`. Each has a `pareserAll(CoreDomain, ExportAccessory obj)` whose only use of `obj` is `bean.setId("" + obj.id)`. That line matters: the nearby comments say setting the id marks the bean uploaded, so later taps on the status icon and later uploadFile calls skip the request. A reader should be able to see that the id comes from the returned accessory.

I'll rename the click parameters to `v`, the usual Android name, and the parser results to `accessory`. DelVideoview gets the same treatment so the two views match. Its parser returns a `FileJson`, so there the name is `file`, used in `bean.setId("" + file.getId())`. I'm only renaming the parameters. I'm not touching the misspelled `pareserAll` or `showProgess`, because those names probably come from BaseParser or are called elsewhere, and changing them would go well beyond this task.

Each of these is a parameter of an anonymous class, so nothing outside its method can refer to it. I should still check that neither new name shadows a field or local the body uses. In particular, no `file` or `accessory` should be in enclosing scope where the callbacks read it. No test should need changing. A build plus one successful image upload and one video upload, each setting the bean's id and switching the icon, confirms nothing changed.